The keyframe parameter container's method for storing a named value together with its start value is called `putParam`, which reads redundantly since the container is already a params object. It should be renamed to `put`, with every caller such as BlurKeyframe updated, so call sites read more cleanly.

In BlurKeyframe, the method that builds the parameters stores values under the keys "innerRadius", "default", "center" and "strength". For each key except "innerRadius" under RADIAL, it passes the current value and the matching field from `start`. The "innerRadius" value is 0 for RADIAL and the real radius for the other non-GAUSSIAN types. GAUSSIAN sets `index` to 65548 instead. Every one of these calls goes through `putParam` on the params object. The name repeats the receiver's meaning, so I am shortening it to `put` on the params class. I am not keeping the old name as an alias, because a second name would let call sites drift apart.

The rename changes no behaviour. The same keys, values, start values and `index` assignment stay in place, and so does the shared intensity for "default" and "strength". The params class itself and any other keyframe types that call `putParam` still need a look so nothing is left on the old name, probably including overloads for different value types. The existing tests that check the blur params output per BlurType should pass unchanged, and I will keep GAUSSIAN, RADIAL and the default branch covered by them.